In Note, the font-size field and its getter are misspelled as fotStzie and getFotStzie. In Notepad, the font index is called fontColor even though it selects a font file, not a colour. Give both entity models accurate names so callers and tests read correctly, without changing stored columns.

Note keeps its text size in a field misspelled fotStzie, and that name appears in the constructor parameter and in getFotStzie. Every caller has to repeat the typo: the adapter's diff callback and its text-size binding, the sticky-notes editor, the generated DAO's bind and cursor code, and the tests. Notepad already uses fontSize. Its int field fontColor, however, is the index n of assets/fonts/font<n>.ttf, which means it is a style. Note names the same thing fontStyle. So I rename Note's field to fontSize and Notepad's to fontStyle, along with their constructor parameters and getters.

The @ColumnInfo names "font_size" and "font" stay as they are, so the schema is unchanged and no migration is needed. Room maps by column name, but its generated code calls the getters. NoteDao_Impl therefore needs updating, and the Notepad DAO implementation probably does too. Other callers need the same rename: MainActivityStickyNotes, MainActivityNotepade, NoteAdapter, and the screen and view-model tests. The existing assertions of 27F and 12F sizes, and of font index 8, should pass unchanged.